StickerViewModelProvider stores its constructor arguments in fields with odd, dollar-prefixed names like $this_sharedViewModel. These make the class hard to read and out of step with ordinary Java style. The fields should have plain names matching the constructor parameters, with no change in behavior.

Right now StickerViewModelProvider keeps the owner, qualifier and parameters in fields called $this_sharedViewModel, $qualifier and $parameters. invoke() reads them through explicit this. references and passes them to ViewModelByClass.getViewModel together with the StickerViewModel class. The prefixes carry no meaning that I can make out, and the $this_sharedViewModel name doesn't say what the field holds. I'm renaming the fields to owner, qualifier and parameters so they match the constructor parameters, and dropping the redundant this. in invoke().

The fields stay final and package-private. The constructor order and the getViewModel call stay the same. I'm handling the sibling StickerSetViewModelProvider the same way, including removing the pointless local copies in its invoke(), so the two classes read alike. Anything that reads these fields directly by the old names probably needs a look, since they are package-visible. A test should confirm that invoke() still passes the same owner, qualifier and parameters to getViewModel for StickerViewModel.